The sentinel -9527 appears as a bare literal in several activities. It marks a missing "type" intent extra and is also used as a "no id" argument to the Weibo API calls. Each copy can drift from the others and hides what the number means. I want one shared, named value used everywhere instead.

In WeiboDetailActivity, onCreate reads the "type" extra with getIntExtra("type", -9527). The value then goes unchanged to WeiboCommitActivity and WeiboCommentListActivity. Those screens, along with OAuthV2Page and WeiboListActivity, repeat the same literal. They compare against it or switch on it to decide whether to finish. WeiboListActivity and WeiboCommentListActivity also pass it as a long, -9527L, to get4Timeline and get4Comments. If one copy changes, a receiver would stop recognising a missing type. So I want a single constant on the Weibo class that every site uses.

The constant has to be a compile-time constant so that WeiboListActivity's switch can still use it as a case label. It also has to widen cleanly to long for the XWeibo calls. Its value has to stay -9527, so any behaviour that depends on it stays the same. Here I only import Weibo and swap the default. The existing comment still describes -9527 correctly, so it can stay. A check should confirm that a missing extra still yields the sentinel and that the forwarded value is unchanged.